When a user publishes a new trend, it does not appear in the "all" feed until that feed is refreshed by hand. The new trend should show up at the top of the "all" feed right away, so the author sees it was posted.

The trend list fragment loads its items through BaseListFragment and already handles some EventBus events, but nothing tells it when the user has just published a trend. Because of that, the "all" feed keeps showing stale data until the next reload. The publish flow probably lives in another screen, so an event is the natural link. I plan a small InsertTrendEvent that carries the new TrendBean, posted by the publisher, and a main-thread @Subscribe handler here. I prefer this over forcing a full reload because inserting one item is cheaper and keeps the scroll state and loaded pages as they are.

Only the "all" feed should take the item, since it may not belong in other feed types, so I check feedType with TextUtils.equals. I also guard against a null event or a null trendBean. The handler inserts at index 0 with addItem, then calls hideStatus, because the list may have been showing an empty-state view. I still need to confirm that the fragment registers with EventBus and that the publishing code posts the event. A test should check that only the "all" feed gets the trend, that it lands at position 0, and that the empty state is cleared.